The guard helpers that BidReportHelper and many other classes call have unreadable names, such as lIIII1l1lI.Ill1lIIlIl, IIlII1IIIl.I111IlIl1I and lIIlI111II.lI11IlI1lI. These names say nothing about what the checks are for, and they are easy to mix up with one another. I want these helper classes and methods to have descriptive names that are the same at every call site, so the reporting code can be read and maintained. Behaviour must not change.

BidReportHelper runs three guard checks, each with a fixed argument: one helper takes a decoded string and 5692, one takes 180010132L, one takes 4063. When a check returns true, the method throws CertStoreException, UTFDataFormatException or BootstrapMethodError. The helper names are strings of l and I, so nobody can tell from the call site what a check means, and some of the same method names turn up on different classes. This is a rename, so every caller has to move at once. AdSessionManager, RequestBuilder2 and the applovin sdk class reference the same classes and need their imports and calls updated too, and probably more files do as well. I will give names to lIIII1l1lI, IIlII1IIIl and lIIlI111II, and to the methods called on them, that say something about what they gate. I will use the same new names everywhere rather than wrap the old ones in aliases, so the unreadable names disappear and nothing ends up with two names.

The arguments, conditions and thrown exception types all stay exactly as they are. The encoded byte-array messages stay untouched. The existing throws clauses on reportBidEvent stay as written. The main risk is a missed call site, especially fully qualified uses in Kotlin that an import search will not catch, so the project needs to be searched for each old name. A test should check that reportBidEvent still throws the same exception types under the same gate results as before, and a full build should confirm that no references are left dangling.